The live cast host screen (reached by submitting the create-live screen) isn't wired into the app's fragment injector. The fragment now goes through Hilt-style generated injection, but nothing gives it its navigators, the screenshot interaction factory, the content action factory, or the factory for its own view model. Opening the screen should find every dependency filled in, and its view model should be built over the activity's shared screenshot and toast view models.

The FragmentInjector is the one class that implements every per-screen injector interface and fills the fields of each fragment it is handed, as it does for the Discover core live item page. GalnoToNavDestFragment now extends Hilt_GalnoToNavDestFragment. Its view model is made through viewModelFactory.create(handle, screenshotViewModel, brabeLiaViewModel), so the factory must exist before that creator runs. So I make FragmentInjector also implement livecastinjection.GalnoToNavDestFragment_GeneratedInjector and override injectGalnoToNavDestStreamFragment. That override sets brabeLiaNavigator to a ToastShowerNavigator, sets pickerNavigator, and sets interactionFactory to an object that wraps the shared screenshot view model in a ScreenshotViewModel. It takes contentActionFactory from the existing provider.

For GalnoToViewModel.Factory I use an anonymous object instead of a separate provider, because the view model needs only the application and the throwable message mapper from appComponent plus the two shared view models passed in. Its create takes the SavedStateHandle but does not hand it to the view model yet. I'm probably fine leaving the handle unused for now, but that needs a look if saved args matter later. The fragment's field names and types have to match exactly what the generated injector interface and fragment declare, so I should check those. A test should launch the screen through the nav graph's galnoToNavDestFragment destination. It should assert that every injected field is set and that the view model is created with the activity-scoped shared view models, not fresh ones.